The edge triggers and dialogs load drawables and colours through an in-house helper, `DrawableLoader`, which duplicates what the AndroidX core library already provides. Resource loading should go through the standard AndroidX API so the codebase has one familiar route and less private code to maintain.

Right now `TriggerBottom` sets its `background` through `DrawableLoader.getDrawable(context, R.drawable.ic_edges_bottom)`. `TriggerLeft`, `TriggerRight` and `DialogFullScreen` make similar calls, some for drawables and some for colours through `DrawableLoader.getColor`. The helper sits under the unclearly named `unnamed` package. It adds nothing the callers visibly need that `ContextCompat.getDrawable` and `ContextCompat.getColor` don't already cover, since those also handle older API levels. I'll import `androidx.core.content.ContextCompat` and swap the call in each file, keeping the same context argument and resource id. I also drop the now-unused `DrawableLoader` import.

The one thing to check is whether `DrawableLoader` does anything beyond delegating, such as mutating the drawable, tinting, or resolving against a themed context. If it does, the trigger backgrounds could look different or share state after the switch. Since `DialogFullScreen` keeps passing `ctx` from `UbkUtil.themedContext`, theme-dependent colours should resolve as before. I still need to check other callers before deciding whether `DrawableLoader` can be deleted. A quick test could confirm each trigger's `background` is non-null and that the dialog colours match the resource values.